The room selector bottom sheet no longer builds because the shared components it calls (BottomSheet, RoomList, AnalyticsElement and AsgardTrackingContext) changed their signatures. The sheet needs to work with the current APIs while keeping its behaviour: it shows the room list, reports room_count alongside the shared analytics context, and sends clicks inside the sheet through its own analytics element.

Right now RoomSelectorBottomSheetProvider passes skipHalfExpanded to BottomSheet, numberOfSelectedRooms and onRoomClick to RoomList, and getAnalyticsElementContext to AnalyticsElement. It builds AsgardTrackingContext from delegate and scope = this, which relies on the content lambda having the tracking scope as its receiver. Other call sites such as AnalyticsWrapper and TrackMarkerClick are moving to a named `context` parameter and a lambda that takes trackingScope as an explicit argument. I am updating this file the same way. I am not adding an adapter, because other callers are already on the new form.

BottomSheet no longer takes skipHalfExpanded here, so I need to check what it does by default. The sheet may now stop at half height when it did not before. RoomList's new selectedRoom parameter gets numberOfSelectedRooms, and that name pairing is unclear, so I need to check what RoomList expects there. The room_count copy logic stays as it is. A test should confirm that the analytics context still contains room_count without changing the shared map, and that a room click is reported through the sheet's tracking context.